The two DAOs for the progress database are named the wrong way round. GameStateDao, and the object the database hands out under that name, reads and writes the language-variant table (lang_v1). LangDao handles the per-level progress rows in game_state_v1. Every caller has to ask for the "lang" DAO to save progress and the "game state" DAO to save the language. This is easy to get wrong and hard to review. Each DAO's name should match the table it touches, with no change to the SQL or to what is stored.

Right now GameStateDao_Impl has load(), which reads preferredLang from lang_v1 with LIMIT 1. It also has save(), which inside one transaction deletes every row of lang_v1 and then inserts the new variant, because the variant is the primary key. LangDao_Impl has getAll(), insert() (INSERT OR REPLACE) and delete(levelId) over game_state_v1, building BitSet64 objects from levelId and the three masks plus fillPart. The interfaces match these swapped bodies. The code works, but the names describe the wrong tables. So DatabaseLoadTask gets the variant from gameStateDao().load() and keeps the progress DAO in a field called langDaoHolder. SaveLangVariantTask and the tests read just as oddly.

I'll swap the contents, not the type names. GameStateDao and its Impl take the progress methods and the game_state_v1 SQL. LangDao and its Impl take load/save and the lang_v1 SQL. The accessors gameStateDao() and langDao() then return what their names say, without renaming classes throughout the project. I'll move the SQL strings exactly as they are. That keeps the delete-then-insert transaction for the variant, the insert-or-replace for progress rows, and the column order the cursor reads. The database class that creates these Impl instances still needs a look to check that the accessor return types line up.

Callers have to follow the swap. In DatabaseLoadTask, the variant fallback moves to langDao().load(), and the cached holder becomes a progress-DAO field with a name that fits. SaveLangVariantTask moves to langDao().save(). StartupDataTest and GameScreenTest need their calls swapped the same way. Tests should pin that a variant saved through SaveLangVariantTask comes back from langDao().load(). Progress written through gameStateDao().insert() or the cached field should come back from getAll() with the same id and completedWords. A stale row outside the index should still be dropped so only one row remains.